Callers that need to know whether the app is in dark mode do not all ask the same way. Some go through a theme holder in the theme package by several different accessor names, and others call an unclear helper, `k.z()`. This fragment's web view background, client setup and request headers should read the current color theme from the one shared place, so every screen agrees on light versus dark.

Today this fragment imports `WelredorHolder` from the theme package and calls `getInstance().isDarkMode` in three places: to pick black or white for `webviewContainer`'s background, to pass dark mode into `ArticleWebClient`, and to build headers with `CharUtils.darkModeHeaders` for `loadUrl`. Across the codebase the same question is asked through `getInstance()`, `currentTheme()`, `getColorTheme()` and `k.z()`, which are probably different views of one state. I'm settling on a single holder in tasks3 with one accessor, `getCurrentColorTheme()`, that returns a `ColorTheme`. Several callers need the whole theme and not just a boolean: `SectionsDetailFragment` switches on it and `SearchCallback` passes it into items. So returning the theme is better than adding an `isDarkMode()` shortcut.

In this file only the import and the three call sites change. The three reads must keep agreeing within one setup pass so the background, the client and the headers match. Every other caller of the old names has to move too, and the old holder can probably be removed once nothing uses it. A test should check that with a dark theme set, the container is black and the headers passed to `loadUrl` say dark mode, and that with a light theme the container is white.